The changelog dialog is fragile when the network misbehaves. If fetching the changelog or the latest-version info fails, for example offline, on a timeout or on a malformed response, the exception escapes the coroutine and can take the app down. The HTTP connection and reader are also left open when reading fails partway. And if the version URL has not loaded yet, tapping the "latest version" button fires a view intent with no usable URL. Network failures here should be logged and otherwise ignored, connections should always be released, and the button should do nothing until a URL is known.

Right now both repository fetches open a connection, wrap its input stream in a BufferedReader, read line by line into a StringBuilder, then call rd.close() and connection.disconnect() in sequence. If getInputStream() or readLine() throws, neither cleanup runs. The view model's changelog() and versionUrl() launch on viewModelScope, call the repository inside withContext(Dispatchers.IO), and have no try/catch. Anything thrown there, an IOException or a JSONException from parsing, propagates out of the launched coroutine. With no handler installed, that probably crashes the app. Separately, the lastVersionButton click handler passes mVersion?.url straight to Uri.parse, so it gets null whenever the version request has not finished or has failed.

For cleanup, I'll wrap the reader in Kotlin's use so it closes on any exit, and put connection.disconnect() in a finally around that block. Disconnect then always happens, even if opening the input stream itself throws. A single use on the connection isn't an option because HttpURLConnection isn't Closeable. JSON parsing stays after the finally, since the connection is no longer needed by then. A parse failure still throws, and the view model catches it.

For the crash, I'll catch Exception around the withContext call in each view model function, print the stack trace, and return@launch so the LiveData value isn't overwritten. The UI keeps whatever it showed before. I'd prefer that to catching inside the repository and returning a sentinel, because the repository's return types stay as they are. A CoroutineExceptionHandler would also work, but a local try/catch is more explicit and keeps the two calls independent. Catching Exception broadly also swallows CancellationException. The launch block returns right away in that case, so it's harmless here.

For the button, I'll bind the URL with an elvis that returns from the click listener when it's null. That way no intent is built without a target. A test should pin down four things. A failed or throwing repository call leaves _changelogs and _mVersionUrl unchanged, and the process doesn't crash. disconnect is called even when reading the stream throws. A malformed JSON body is handled without a crash. Clicking the button before the version loads starts no activity.